When the app list is refreshed with the same list object the adapter already holds, the list comes out empty and no apps show. A tap on a row that is being removed or rebound can also open the wrong link or fail. Both should behave correctly.

Right now setApps clears apps and then adds everything from appList. If a caller passes the very list the adapter holds, which the test constructor call with apps followed by setApps(apps) does, the clear empties the source before addAll runs, so the adapter ends with zero items. I'll snapshot appList into a new ArrayList before clearing. Comparing references and skipping the clear would also work, but a copy also covers a caller handing in something that shares state with apps. It costs one extra list allocation per refresh, which is fine.

The row click reads getAdapterPosition at click time. That returns NO_POSITION while a row is being removed or its data is changing, so I'll return early in that case instead of indexing with it. The test should build an adapter over a list, add an item to that same list, pass it back into setApps, and assert that getItemCount is 1.